The lock-screen overlay closes on plugging in or unplugging based on the chosen clock style instead of the charging option. Someone using the "blue" or "digi" style sees it close unexpectedly, while the charging option itself is ignored. Connect/disconnect closing should follow the charging option.

Today the receiver handles power changes in two branches. On ACTION_POWER_CONNECTED it records the state with setPowerConnected(true). It then closes the overlay only when getDisplayMode() is 3, the charging alert is enabled, and a Luko_OnLockActivity instance exists. On ACTION_POWER_DISCONNECTED it does the same for mode 2. In ClockSettings, getDisplayMode() reads CLOCK_STYLE (0 S7, 1 S8, 2 digi, 3 blue, 4–7 analog). So the charging behaviour is really keyed off the clock face. Renaming or repurposing getDisplayMode is not an option, because Luko_FirstActivity and Luko_AnalogClockActivity rely on it meaning clock style.

Instead, both checks should read a separate charging-option accessor, getChargeMode(), comparing against 3 on connect and 2 on disconnect, and the comments should say "charging option". The setPowerConnected calls, the alert check and the null-instance guard all stay as they are. I still need to check that getChargeMode exists in ClockSettings and reads the same key the charging settings screen writes, and what its default is. A test should show that with option 3 and the alert on, connecting closes the overlay; that clock style 3 with a different charge option leaves it open; and that option 2 closes it on disconnect.